Pressing Back on a generic dialog only works when its dismiss callback happens to be a team-nudge dismiss listener. Any other callback fails with a cast error, and the close itself goes through an unclear internal call. Back should notify whatever dismiss callback is set and then close the dialog in the normal way.

Today DialogKeyListener handles KEYCODE_BACK in two steps. If dismissCallback is non-null and the dialog is cancelable or dismissOnBack is set, it casts the callback to TeamNudgeDismissListener and calls onDismissed. Then, if dismissOnBack is set, it calls the unclear C0(false, false). Any dialog whose DismissCallback is not that listener type throws a ClassCastException on Back. Now that GenericDialog extends DialogFragment, I can call onDismissed straight on the DismissCallback type and close with dismiss(), the same way TeamDashboardCallback closes now. Doing that drops the import and the comment about the callback type. DismissCallback probably declares onDismissed, but I still need to check that before removing the cast.

The conditions stay exactly the same. The callback fires only when it is non-null and the dialog is cancelable or dismissOnBack is set. Closing still needs dismissOnBack. A test should check three cases. A cancelable dialog with dismissOnBack false notifies the callback but stays open. A dialog with dismissOnBack set both notifies and closes. A null callback is skipped without a crash.